The main activity is hard to read and maintain because several names it relies on say nothing about what they do. The home tab fix-up in the multi-window path reaches into the home fragment through single-letter fields and methods. The Goer component API is set up and torn down through methods whose names do not show which is which. The broadcast helper's register and unregister names do not say what kind of receiver they handle. I want these renamed to descriptive names across all callers, with behaviour exactly as it is today.

Today the activity keeps a public boolean `destroyed` that backs its overridden `isDestroyed()`. It is set to true in `onDestroy` and reset to false in the duplicate-login check that runs on resume. When tab 1 is current, the activity fetches the `HomeFragment` instance, reads `homeFragment.F` as an `AutoScreenColumn` and calls `a(homeFragment.z)` on it. It then reads `homeFragment.i` as a `NestedScrollView` and passes it to `homeFragment.d(...)`. Receivers go through `BroadcastUtil.registerReceiver`, `registerPermissionReceiver` and `unregisterReceiver`. The Goer API is reached with `CompGoerApi.b()`, started with `a(context)` in the init path and stopped with `a()` in `onDestroy`.

None of this is broken at runtime, but it is hard to follow. Judging by the types and the comment, `F`, `z`, `i` and `d` are the screen column, the back-to-top button, the scroll view and a bottom-margin adjustment, but nothing in their names says so. The Goer pair is worse: the same name `a` means initialise with one argument and release with none. That makes it easy to call the wrong one during a lifecycle edit. A plain `destroyed` field sitting next to the framework's `isDestroyed()` also invites confusion about which one a caller is reading. So I am giving each of these a name that states its role: `screenColumn`, `backTopButton`, `scrollView`, `applyBottomMargin`, `adjustBackTop`, `getInstance`, `init`, `release` and `hasDestroyed`.

For the broadcast helper I want the names to say what they register. The app also has a local receiver for in-app actions such as device status and store jumps, probably registered by a different route. So I am calling the system-broadcast pair `registerSystemReceiver` / `unregisterSystemReceiver` and the permission variant `registerReceiverWithPermission`. The duplicate-login and foreground-add receivers are registered with a permission but still unregistered through the plain system unregister. I am keeping that pairing as it is, since unregistering does not take a permission.

I considered keeping the old names as thin deprecated aliases that delegate to the new ones, so callers could move over gradually. I am not doing that. It would leave both vocabularies alive and keep the same ambiguity I am trying to remove. A straight rename of every caller is small enough to do at once.

The conditions around each call have to stay exactly as they are. The account receiver is registered and unregistered only when `isLiteVersion()` is true. The duplicate-login receiver is registered only when the resolved permission is non-empty, and only outside the global region. The foreground-add receiver's unregister is gated on non-global region and pad landscape. Every unregister still runs against `receiverRegistrar.context`, and each receiver field is nulled afterwards. The flag must still flip to true after `EventBus` unregistration in `onDestroy` and back to false at the start of the duplicate-login check. Other callers move too: the home main fragment's account broadcast registration and unregistration switch to the system pair, and `HomeFragment` and `CompGoerApi` get the member renames. Anything else that reads the public `destroyed` field, or calls the old `BroadcastUtil` and `CompGoerApi` names, still needs a project-wide look so nothing is left behind.

A test should pin down that behaviour is unchanged. `isDestroyed()` should be false after resume and true after `onDestroy`. In the lite build the account receiver should be registered and later unregistered on the same context, while a non-lite build should do neither. An empty permission should leave the duplicate-login receiver unregistered. The Goer API should be initialised once on setup and released once on destroy. On tab 1 the home fragment's back-top adjustment and bottom-margin handling should still run only when their views are non-null.